The four time-adjust popups on the timer widget (day, hour, minute, second) hang off static fields with names that say nothing about what they hold: numbered popup windows and step arrays with letter or "Tens" suffixes. Reading a click listener, you cannot tell which unit a popup or step table serves without tracing it back, and it is easy to wire the wrong table to the wrong popup. The second-adjust listener and its siblings should refer to these shared popups and step tables by names that state their unit. Behaviour should not change at all.

Today `SecondAdjustClickListener.onClick` works off `TimerWidget.popupWindow4` and `TimerWidget.timeStepsTens`. If the popup already exists, it rebinds `callback` to the owner's `resetRunnable` and shows it at the anchor. Otherwise it builds the popup, but only when `owner.multiTimer` is non-null and `isActivity` is set. The popup is a `QuickActionDialog` with a five-column grid and one `GridItem` per step. Non-negative steps get a leading plus sign and all steps get the `adjust_second` suffix. It then sets `dismissOnSelect` from `defaultQuickWidgetOnCreate` and attaches `menuQuickWidget` when `hasTouchModal` is true. Nothing in the names "popupWindow4" or "timeStepsTens" tells me they belong to seconds. That only comes through from the string resource. The sibling listeners have the same problem with `popupWindow1`–`3` and `timeStepsA`/`B`/`C`.

I'm renaming these to `secondAdjustPopup` and `secondSteps`, and their day, hour and minute counterparts to match. I'm not restructuring anything. The four listeners are nearly identical, and that suggests folding them into one parameterised listener, or keying the popups by unit in a map. But either would change how the static popups are stored and created, and that is a behavioural risk this cleanup doesn't need. A pure rename keeps each popup a separate lazily built static, shared by every widget, and leaves the control flow exactly as it is. That includes the redundant `== null` check inside the build condition and the early return when the timer isn't an activity.

The declarations in `TimerWidget` have to be renamed alongside, together with every other reader of these fields. The code that applies a chosen step probably indexes into the same arrays through the callback, and that still needs a look so no old name survives. The Day, Hour and Minute listeners move to `dayAdjustPopup`/`daySteps`, `hourAdjustPopup`/`hourSteps` and `minuteAdjustPopup`/`minuteSteps` at the same time, so the naming stays consistent across all four units. Because the old names will no longer exist, anything referencing them fails to compile instead of silently misbehaving, which makes a missed site easy to find.

A test should pin down behaviour that must not move. With an activity timer, the first click builds the second popup and the label count equals `secondSteps.length`. Non-negative steps render with "+" and negative steps with their own sign, both followed by the second suffix. A second click from another widget reuses the same instance and rebinds `callback` to that widget's `resetRunnable`. With no timer, or a timer that isn't an activity, the popup stays null. A similar check per unit would confirm that each popup draws its labels from its own step table.